Several paged lists (collections, my reviews, the "more" list, service projects, financing and the hatch box) stop loading after one bad load-more. If the server refuses a page, or the user scrolls past page 50, the list can show 无更多数据 and then never load again: the next scroll to the bottom does nothing. Users should see 无更多数据 in both cases and still be able to load the next page with another scroll. We need a shared test check so every one of these lists is held to this.

The activities' load-more tasks only call `onLoadMoreComplete` on the success path. A refused page, a JSON error or a cancelled task leaves the `LoadMoreListView` stuck, probably still marked as loading. So it ignores later scrolls. Past page 50, `doInBackground` raises the toast itself and returns no result. `handleResult` then reads `getError()` on a null result. I am moving that toast into `handleResult` behind a null check. Every failure branch, and `handleCancel`, will then end the load. That fix touches each list activity. The test side should check the same behaviour once for all of them, so I am putting a protected helper in the shared test base that takes a `ListActivity` and the endpoint path.

The helper records the row count and makes the server fail that path. It scrolls to the end and expects 无更多数据, then resets the server. Scrolling to page 50 for real would take fifty fetches. Instead I set the activity's private `currentPage` field to 50 by reflection, since all these activities seem to use that name. The next load then asks for a page above 50, and I expect the same toast. Then I set the page back to 1 and scroll again. The row count must grow, which proves the list recovered and fetched page 2.

The toast check counts toasts with `ShadowToast.shownToastCount` as well as matching the latest text. The previous step left 无更多数据 as the latest toast already, so a text match would pass without a new toast. To simulate the user's scroll, I call `onScrollStateChanged` with `SCROLL_STATE_FLING` and then select the last row. I expect that to trigger the list's load-more. The callers wait for the first ten rows before calling the helper, because the starting count has to be settled.